The TV needs an On Now screen beside its menu: every channel with what airs now and next, where choosing a channel plays it. The phone's On Now always demands a Back action, but on TV the menu handles navigation, so there is no Back to give. The screen should work without one.

Today RecentSearchesRow takes onPlayChannel and a non-nullable onBack of type dy1, plus a modifier and the composer. It starts a replaceable group, gets a CatalogViewModel and, in a launched effect, sets the search query to "__live_all__". That fits the phone, where a Back is always present. The TV's on_now route sits beside the menu, and the menu leads on, so there is nothing sensible to pass as onBack. I don't want a copy of the screen for TV. I also don't want to pass a no-op lambda, because that would still draw a Back that does nothing. So I'll make onBack nullable and update the doc comment to say Back appears only when it is given.

The TV's content class then calls RecentSearchesRow with a RouteHandler for playing (kind 14) and null for onBack. The same pattern applies to Downloads and SportsNow, which also gain nullable Back parameters. In the body, wherever onBack is used, the Back control probably needs to be skipped when onBack is null. That part of the function still needs a look. A test should check that the screen renders without a Back when onBack is null, still renders the phone's Back when onBack is given, and that a channel row still plays that channel.